The button field for the "理财直通车" (licai zhitongche) navigation button is misspelled as liciazhittongche_but in this advice screen and in the sibling licai activities. The misspelling makes the code hard to search and easy to mistype. It should be spelled consistently as licaizhitongche_but everywhere it appears. Nothing about layouts or on-screen behaviour should change.

In LiCaiXiangQingJianyi the field liciazhittongche_but is declared, bound to R.id.licaitongche_but, and given an AllButtonAction listener. The name garbles "licai zhitongche": the letters are transposed and there is an extra "t". The same garbled name is repeated in LiCaiActivity, LicaiLiftGoodsActivity, LicaiChongdianActivity and LiCaiZhiTongActivity. In LiCaiZhiTongActivity it only gets a background, since that screen is its own target. I rename the field to licaizhitongche_but at its declaration and every use in each of these classes.

I leave the resource id licaitongche_but alone. It lives in the layouts and other files may reference it, so renaming it would widen the change past a local cleanup. The fields are private, so nothing outside each class can refer to them. While I'm in these files I also fix bulitAlert to buildAlert and chongdiang1–5 to chongdian1–5, which matches the ids they already bind to. Any remaining reference to bulitAlert will fail to compile, so the build catches any that is missed. Clicks and navigation should behave exactly as before. A build plus a quick tap on each navigation button confirms that.